The data binding classes for list items, such as the server list row, compare variable ids against bare integers like 1 and 2 and pass those same literals to notifyPropertyChanged. If the generated binding id table is ever renumbered, because a variable is added or the order changes, these rows quietly stop accepting clickListener or info. The bindings should follow the project's named variable ids, so they stay correct when the id table changes.

Right now ServerListItemBindingImpl.setVariable checks 1 for the click listener and 2 for the ServerInfo. setClickListener and setInfo call notifyPropertyChanged(1) and (2). Those numbers only match while the generated BR class happens to give clickListener and info those values. Nothing ties the literal to the name. The dirty-flag bits 1 and 2 are a separate matter. They are local to this class, so they stay as they are. I'll import com.ixdanor.cookie.android.BR and use BR.clickListener and BR.info in both the comparisons and the notify calls. That way the value a caller passes and the value sent to observers come from the same source.

The Faq, SlideMenu and AppByPass item bindings follow the same 1/2 pattern, and LayoutAppBarBindingImpl hardcodes 4 for viewModel and 0 for BR._all. They all need the same treatment, and any other binding class still using literals probably needs a look too. A test should do two things. It should check that setVariable(BR.info, …) and setVariable(BR.clickListener, …) return true and store the value. It should also check that an unrelated id returns false and leaves everything unchanged.